When the category request in CardPresenter fails, the user sees only an empty list and never learns what went wrong. Show the error message to the user. Results that arrive after the screen is gone should not crash the app.

Today the request callback calls getView().showCates(list) on both success branches and in onFail without any guard. onFail builds an empty ResourceBean list and passes it to the view, and the errorMessage it receives goes nowhere. So a failed load looks the same as a category list that is simply empty. Also, if the view is detached before the callback runs, getView() probably returns null and the call throws.

I'll have onFail call getView().toastMessage(errorMessage) before it still hands the view an empty list. The list keeps the current display path unchanged. I'm assuming the view contract already exposes toastMessage, which I should confirm. I'll put a null check on getView() before every view call, on both success branches and in the failure path.

Tests should check three things. A failure produces a toast with the server's message plus an empty showCates call. The success path is unchanged. A callback arriving after detach does nothing.